When the pet's clock passes seven in the morning, the daily respawn runs, but the current level's tile map is left as it was. Tiles can keep pointing at item slots that the respawn has just freed. The pet can then walk into or draw things that no longer exist, and the map disagrees with the item table until something else refreshes it. After the seven o'clock step, the map should match the item table exactly. I also want the hourly schedule pinned by tests: location changes, stat decay and the sickness roll.

In `updateTime` on `PetCanvas`, a new hour runs the hourly bookkeeping. When `hourNext == 7`, it calls `fastForward(now)` and sets `changed = 1`. The map for a level lives in `tileMaps[currentLevel]`. A positive tile value seems to mean an item slot, with slot index equal to tile value minus one and four bytes per slot in `itemTable`. A negative first byte in a slot appears to mark it as free. `fastForward` probably walks the item timers and frees or respawns slots. Nothing at that point brings the tiles back in line, so a tile can keep a marker for a slot that is now free.

The simplest fix is to call `rebuildMap()` right after `fastForward(now)` in that branch. `rebuildMap` is already the routine that builds the tile map from the item table, so reusing it keeps one source of truth. I could instead have `fastForward` clear each tile as it frees a slot. That would spread tile knowledge into timer code, and it could miss respawned items that need placing. Other callers of `fastForward` may have the same gap. That still needs a look, but I'm keeping this change to the seven o'clock path, which is the one users hit daily. `changed = 1` is already set there, so the redraw follows.

For the test I need to force the hour without waiting for real time. The hour comes from the default time zone's calendar. So I'll compute the current UTC hour and set a default `GMT±n` zone that puts the local hour where I want it. The shift is folded into the range -12 to +11. Each test restores the original zone and calls `resume()` in a `finally` block, so a failure doesn't leak state into other tests. The respawn test first fills slot 5 (bytes 20 to 23) with an item on the current level and a timer an hour ahead, then calls `rebuildMap`. It sets `lastHour` to 6 and `nextTick` to 0, then calls `updateTime`. It checks that the hour advanced to 7. Then it checks that every positive tile points at a slot whose first byte is not negative. That invariant is the bug itself, and it doesn't depend on exactly which items respawn.

While I'm here I want the rest of the hourly schedule pinned, because it's easy to break when touching this branch. Starting with all stats at 51 and location 3, hour 12 moves the pet to location 2 without touching the first stat. Hour 13 drops it by 10, and hour 23 drops it by 10 again and moves back to location 3.

The sickness roll needs a controlled `PetCanvas.rng`. I'll search for a seed whose first draw lands below 40 or not, as the test needs. The roll should happen only outside location 3. At location 2 a missed roll should still set `nextRandomEvent` to 10800000. A hit should set `isSick` and zero the second stat.